This class does not build. Several branches refer to types and methods that nothing in the project or its libraries provides under those names. The periodic "mobile_follow_update_worker" update path uses a work query API, a work-state enum and a spec factory that the WorkManager types do not expose. The callback and registry branches cast to types that do not resolve. The class should compile against the real WorkManager and Compose APIs, and every branch should keep its current behaviour. That matters because the surrounding modules are being brought to a buildable state together.

Right now ContinuationTask is one Action2 that switches on caseId and casts receiver and argument per branch. Several of those casts and calls name types that don't resolve. Case 2 casts the argument to Failure2 before handing it to Callback.onResult. Case 9 and its dedicated constructor use Item for the disposable being removed from the Registry. Case 6 declares changeCounter as a bare MutableLongState with no import behind it. The default branch, which updates the unique periodic work, holds worker.workDatabase.workSpecDao() as a WorkQuery. It calls findByName on it, casts the first hit to WorkInfo, compares its state against WorkState.CANCELLED, and builds the new spec with WorkSpec.create. It also uses Configuration without an import.

The cause is the same everywhere: the code names things by what they mean rather than by what the libraries actually expose. WorkManager's DAO is WorkSpecDao. The query that returns id and state for a unique name is getWorkSpecIdAndStatesForName, and its rows are WorkSpec.IdAndState, whose state field is a WorkInfo.State. So I import androidx.work.Configuration, WorkInfo, WorkSpec and WorkSpecDao, and use those types directly. For the Compose counter I spell out androidx.compose.runtime.MutableLongState in place, since that is the one reference in this file that needs it.

For the Failure2 and Item casts I widen to Object instead of trying to find matching concrete types. onResult receives the value as-is. Case 9 only calls getClass() for the null check and Objects2.areEqual for the comparison, and neither needs anything narrower than Object. Widening the constructor parameter to Object keeps every existing caller compiling. The one behavioural difference is that a wrongly typed argument no longer fails with a ClassCastException at the cast. Because nothing beyond equality is used on it, I accept that. A null item still throws NullPointerException from getClass().

Building the replacement spec is the awkward part. WorkSpec has no static create with that long argument list ending in the 33554430 mask, so the call moves to WorkSpecCopy.create with the same arguments. I still need to check that WorkSpecCopy exists with exactly this signature and that it keeps everything from p2.workSpec except the id, which must be firstOrNull.id. Separately, the same type-resolution work is going on in SwitchAction, DownloadLauncher and ScriptEditorUi. I should also check that Registry, Worker, StreamController and EnqueueRequest expose the fields this file reads: changeCounter, workDatabase, lock and configuration.

The control flow in the default branch has to stay exactly as it is. More than one entry under "mobile_follow_update_worker" is logged as an error and returns null. With no entry, the request is enqueued through EnqueueRequest with ExistingPolicy.KEEP. A cancelled entry is deleted by id and re-enqueued with KEEP. Any other state gets the copied spec with the existing id and goes through the update path using the worker's lock, database and configuration. The size check stays at findByName.size() <= 1, and firstOrNull still comes from CollectionUtils.firstOrNull.

Tests should start with a clean compile of this file. For the periodic path I want one case each for no existing work, exactly one cancelled entry, one entry in another state, and two entries. Those should confirm enqueue-with-KEEP, delete-then-enqueue, an in-place update that keeps the same id, and a null return. For case 9, a test should show that the items before the given one are kept, that the removal happens under registry.lock, and that a null item still throws. Case 2 should pass its argument through to onResult unchanged.